The runnable that delivers a video frame's method-call reply on the main thread has an opaque name in an unclear package, plus a "kind" argument that only ever takes one value. Readers of TaskRunner cannot tell what gets posted. It should have a descriptive home and drop the pointless argument, with unchanged behaviour.

In TaskRunner, once the done flag flips from false to true with compareAndSet, the result is posted to VideoThumbnails.mainHandler wrapped in A0.e_2, built with the callback, the constant 6 and the result. That class's own doc says kind 6 is the only kind the app builds, so the int field carries no information. The name e_2 and the package A0 tell a reader nothing at the call site. I'll move the class to app.tasks as ReplyTask and drop the kind field and its constructor parameter. I'm not keeping the field with a default, because no other value is ever built.

The guard stays as it is, so the reply still runs at most once on the main thread. I need to find any other constructors of e_2, or code reading kind, and update them. Its run body probably never branches on kind, but I need to confirm that. A test should check that a single reply reaches the callback on the main looper, even when both sides race to finish.